The live-view screen for a device (with PTZ, presets, white light, talk and flip) no longer builds against the current shared video, device-command, dialog and utility APIs. It still uses the old names for the video view listener, several device command callbacks, the action sheet builder and its listener, the device feature checks, the audio-gating helper, the dp conversion helper and the loading dialog package. It needs to compile again against those APIs, as the sibling video activities do. What the user sees and the device commands it sends must stay exactly as they are.

Real2VideoActivity is written against an older surface of the shared layer. It implements JVideoView.JVideoViewListener and imports LoadingDialog from app.dialog. It gates talk and playout on AppUtils.isCallActive() and converts dp with AppUtils.dpToPx. It checks device abilities through supportsFeatureA/B/C(0). It passes DeviceCommands.PresetCallback, WhiteLightBrightnessSetCallback, PtzControlCallback and FlipVideoCallback to the setters, calls controlSetter.sendPtzControl, and builds the preset long-press sheet with setTitle, addButtons, setCancelable and the onSheetDismiss and onSheetItemClick listener methods. The sibling activities IpcVideoActivity, XIpcVideoActivity and XReal2VideoActivity already use, or are moving to, JVideoView.VideoViewListener, DeviceCommands.PresetListener, dialog.LoadingDialog and CommonUtils, so this screen has to follow.

The cause is a rename across the shared code, not a change in behaviour. So I will update each call site to the current name. I will not add deprecated aliases or adapter interfaces under the old names. Aliases would keep two vocabularies alive, and the other activities are being moved to the new names anyway. I keep every argument as it is: preset slot, action codes 1, 0 and 2, channel 0, the fling direction and computed timeout, and the white light status. Only the method, interface and callback names change. The callback method names inside the anonymous classes (onResult, onFiveInts, onEvent) stay, because the renamed interfaces still declare them as far as these call sites go. The compiler will confirm that.

Some mappings need more than a mechanical swap. The three capability flags go into setControlsVisible in a fixed order. Today that order is feature C, then B, then A. The new names take the same positions as hasCapabilityBit8, hasCapabilityBit4 and hasCapabilityBit2. I should confirm in DeviceInfo that A, B and C really are bits 2, 4 and 8. If not, the PTZ, light and voice controls would quietly swap visibility. The same A-to-Bit2 mapping drives voiceView in landscape and layout_button_volume2 after connect.

The audio gate is the other sensitive spot. isCallActive() guards stopping and starting recording and playout in the delayed stop runnable, the talk press, the talk onStop, onPause and the reconnect path. I need isAudioDisabled() to return true in the same situations, or talk could start during a phone call or never start at all. That needs a look in AppUtils before I rely on it.

For the action sheet, R.string.j moves from setTitle to setCancelButtonTitle. That probably reflects what the string always was, a cancel label. I should check the sheet still shows k4 at index 0 and D0 at index 1 via setOtherButtonTitles. That way the existing index == 0 branch, which saves a frame as the preset image, still fires for the first button. setCancelableOnTouchOutside(true) should match the old dismiss-on-outside-tap behaviour. The dismiss handler stays empty.

The CommonUtils import is added above the existing DeviceInfo import. AppUtils is still needed for the audio gate. The LoadingDialog import moves to the dialog package. Beyond the build itself, a check should cover the following. A long press on a preset shows the two options plus cancel, and the first option saves the image. Each control bar button shows according to the correct capability bit. Talk press and release still switch between recording and playout when no call is active. Portrait and landscape margins stay at 20dp and 60dp. A fling still sends the move command with the same timeout.